The static parse entry points on our protobuf-lite message classes, GridFilterData among them, name their parameters inconsistently. The overloads taking an InputStream, a ByteBuffer or a ByteString call their argument inputStream, byteBuffer or byteString. Their neighbours taking a byte array or a CodedInputStream already use data and input. The mismatch shows up in IDE hints, generated docs and reviews, and it makes these classes look different from the rest of the message classes. I want every parse overload on these classes to follow one convention: streams are called input and buffers are called data. Behaviour and signatures stay exactly as they are.

In GridFilterData, every static parseFrom and parseDelimitedFrom overload forwards straight to GeneratedMessageLite with DEFAULT_INSTANCE and the caller's argument, plus an ExtensionRegistryLite when one is passed. The bodies are identical in shape. Only the parameter names vary. The byte[] overloads call their argument data. The CodedInputStream overloads call theirs input. The InputStream overloads use inputStream, the ByteBuffer overloads use byteBuffer and the ByteString overloads use byteString. That is why the class reads as two styles mixed together.

No bug causes this. It is purely a naming inconsistency. The convention the class already half follows is clear enough: anything stream-like is input and anything buffer-like is data. So I rename inputStream to input in parseFrom(InputStream), parseFrom(InputStream, ExtensionRegistryLite) and both parseDelimitedFrom overloads. I rename byteBuffer and byteString to data in the four ByteBuffer and ByteString parseFrom overloads. I could instead rename the byte[] and CodedInputStream overloads toward the longer, type-echoing names. That would touch a different set of methods, and I see no gain in repeating the type name. The shorter names are already present, and they read fine next to the declared type.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers keep compiling and linking unchanged. The only observable effects are in reflection with -parameters enabled, javadoc output and IDE hints. I don't expect anything to depend on those names, though it is worth a quick search for reflective lookups by parameter name. Inside each method the renamed identifier is used exactly once, in the forwarding call. So the rename must update that argument too, or the method won't compile. There is no risk of shadowing a field, because these are static methods and nothing else in them uses the names.

Scope matters more than depth here. The same inconsistency exists in sibling message classes, including HotelUserReview, CancellationPolicy and HotelSortingResponse. Their overloads follow the identical pattern, with inputStream, byteBuffer and byteString parameters forwarding to GeneratedMessageLite. I apply the same renames in each of them so the convention is uniform across the package. Fixing only GridFilterData would just move the inconsistency between files. I should also check any other GeneratedMessageLite subclasses in the project for the same names before calling this done.

I leave everything else alone. That includes the return types, the thrown exceptions (IOException for the stream variants, InvalidProtocolBufferException for the buffer variants), the parser() accessor, the builder factories and the byte[] and CodedInputStream overloads. The order of the methods within each class stays where it is as well. In GridFilterData the delimited and buffer overloads are split across two places in the file. Reordering them would only add noise.

Since behaviour is unchanged, a test only needs to confirm that nothing shifted. A round trip through each overload would do that. Serialize a populated GridFilterData, then parse it back via InputStream, ByteBuffer, ByteString, and a delimited stream. Check each result equals the original, both with and without an ExtensionRegistryLite. A clean compile of the whole project matters more, because it catches any forwarding call still pointing at an old name.